When the fiscal printer rejects the device-info request and the rejection is tolerated, the reply has fewer than eight fields. Parsing it then fails with an out-of-bounds error instead of returning a result. Parsing should cope with short replies and simply omit the fields that are missing, so callers still get a usable result.

The parser splits the response on commas and spaces, then reads fixed positions 0 through 7 into DeviceName, FwRev, FwDate, FwTime, Chk, Sw, Serial and FM. The existing comment already admits that fewer than eight fields makes the indexing throw. A tolerated rejection probably comes back nearly empty, so split holds one element and the read of split[1] blows up before the model detection after it can run. I don't want to pad the array or put placeholder strings into the map, because then callers can't tell a missing value from a real one. I'll guard each positional read with a length check so a field that isn't present simply gets no key.

DeviceName stays unconditional. It relies on split always having at least one element, which should hold if the base split returns a single empty string for an empty reply. That still needs a look. The code after parsing, starting at modelType=-1, probably reads some of these keys. I need to check that it handles absent ones without a null dereference. A test should feed an empty reply and a reply of three fields. It should confirm no exception, that only the present keys exist, and that a full eight-field reply still fills every key.